After tapping a related search, the results screen relaunches with the new keywords, but moving to another tab still fetches results for the original query. Tabs should follow the query the user is actually looking at. Following it must not cost extra requests: a tab's result for a given query and page should be fetched once, even when a tab change arrives while that fetch is still running.

Today `SearchResultScreen` calls `onTabChange` from a `LaunchedEffect` keyed on `initialSearchQuery`. When `changeQueryViewState` emits a related search's keywords, the screen only forwards them to `onRelaunchSearch`. So a later tab switch still passes the old query to the view model. I'll keep a remembered `query` in the screen, set it from that collector, and key the effect on it. That brings a second problem. The related search probably already starts a fetch. The effect then fires with the same text and asks again while the first request is still out, because `onTabChange` only compares text with the stored `query` and cannot see work in flight.

Debouncing in the UI would be fragile. Instead, `SearchResultViewModel` will keep a set of (tab, text, page) triples, with the page taken from `currentPages` or 1. A launch whose triple is already in the set returns at once, before the Loading and history step, so a duplicate doesn't reset the tab. The use-case call is wrapped so a `finally` removes the entry even on failure or cancellation, which keeps a retry possible. The set is touched only inside `launch`, probably on the main dispatcher. I should still confirm that. A test should tap a related search, switch tabs, and check that the new keywords' results appear and the use case runs once per triple.